The activity field that holds the state picked in the state spinner has a name that says nothing about what it holds. It reads like a generic "pending" value, which makes the reset logic in the posting-type listener hard to follow. It should be renamed to say plainly that it is the selected state, with no change in behaviour.

Today `PlaceOfPostingListener` clears `activity.pendingSelection` along with `district` and `block` on each handled posting type, and again in the else branch. `StateSelectionListener` writes `states[position]` into that same field when a non-placeholder entry is picked. So the field is really the chosen state, but its name hides that. It also sits next to `activity.state`, which holds the posting type (`postingTypes[position]`), and that makes the code harder to follow. I'll rename it to `selectedState` and leave `state` alone, because changing that would be a broader edit than this task calls for.

This is a pure rename. The order of the resets stays the same: dependent choices are cleared before the new type is stored. Position 0 in the state listener still does nothing. I'll rename the field's declaration in the activity too, and every other reader or writer of the field, probably in the spinner setup and submit code, or the build breaks. A test should check that changing the posting type still clears the selected state, the district and the block, and that picking a state stores `states[position]`.